Handlers sometimes need to run another entity's API from the server side. The new approval clarification handler, for example, must add a reply under one clarification's replies. Today the only way to do this is the general API call with its long list of arguments. Every caller has to parse the request path, pass in the navigation info and the path's first token, and fill in many positional booleans. I want short, readable ways to list, get, add, update or run a custom operation on a record, given only a request path, so that the parent record comes from the path.

At present SDPAPIUtil, building on CommonAPIUtil, offers one general way to run an entity API: invokeAPICall. Its arguments include the entity name, id, operation, data, a NavigationInfo, the convenience operation and its parameter, and a run of Boolean flags. It also takes userId, transientObj, the request path and the path's first token. A handler that wants to add a record under a parent, such as a reply under /approval_clarifications/{id}/replies, has to call EntityLocator.getURIParseResult itself. It then passes navigationInfo and firstTokenInPath in the right slots and picks values for every flag by position. The clarification handler would do this for its "reply" operation, and the approval handlers will probably need similar calls. Repeating that boilerplate in each handler invites a misplaced true or false.

I plan a small set of public helpers, one per operation: list, get, add, update, and a custom operation such as approve. Each takes the request path and only the flags that matter for it. One private method, invokeOnPath, does the shared work. It parses the path with EntityLocator.getURIParseResult and hands the resulting navigationInfo and firstTokenInPath to invokeAPICall. If reqPath is null it uses an empty URIParseResult, so the call runs with whatever navigation an empty result carries, probably none. That matches a top-level call. The list helper differs: it takes a NavigationInfo and firstTokenInPath directly, because a caller listing a nested collection may already have them. To get them, I add getNavigationInfo(path), which returns the parsed navigationInfo and lets SDPAPIException propagate. That needs the SDPAPIException import.

I considered making each handler call invokeAPICall with a parsed path itself. That keeps the long positional calls spread across handlers. Overloading invokeAPICall would also be hard to read, since so many arguments are Boolean and Long. Named per-operation helpers make each call site say what it does. The fixed choices live in one place. The list and get helpers pass false for isImport where they don't expose it. Get and list pass false for trackKeys and validationNeeded. The custom-operation helper passes false for isImport. Every helper passes false for the one flag between isImport and reqPath, whose meaning I still need to confirm in invokeAPICall. Get passes null data. The custom-operation helper takes the EntityOperation explicitly, since approve or reject may not map to a single fixed operation.

On edge cases: a malformed path makes getURIParseResult throw, and that error should reach the caller rather than be swallowed. A null path must still work for get, add, update and custom operations. invokeAPICall receives reqPath as given, null included, alongside the empty parse result. Whether invokeAPICall copes with a null reqPath needs a look.

Elsewhere, DefaultEntityHandler has to open list and recordResponse to subclasses so the clarification handler can reuse them. Its list should no longer filter on dummy-column fields that refer to the parent entity. Otherwise a nested list through a virtual reference would add a criterion on a column that probably has no backing database column. The approval and clarification handlers are new, and their entities presumably need registering in files I haven't changed yet.

Tests should cover several cases. A reply added through a nested path lands with its parent clarification set. invokeGetAPI and invokeUpdateAPI with a null path behave like top-level calls. invokeListAPICall, given the info from getNavigationInfo, returns only the parent's children. A list whose reference to the parent is a dummy column returns results instead of failing on a criterion for a column that has no backing.